The series detail screen has small bits of redundant code that make it noisier than it needs to be. When an episode range label like "101-200 Bölüm" is parsed, it calls toString() on values that are already strings. The comment-page reload creates a throwaway fragment instance only to call a static factory through it. The pager adapter declares a local fragment variable that is never assigned. I'd like these cleaned up so the code is easier to read and lint stops flagging it. Behaviour must stay exactly the same: same ranges parsed, same page shown, same back-stack handling.

This activity has two dialog click handlers that read a label such as "101-200 Bölüm". Each one splits the label on the space, then splits the first part on the dash, and parses kucuk and buyuk from the two halves. The result of split is already a String, so the toString() call on each piece adds nothing. I can drop those calls and the parse still receives the same text, so a bad label fails or succeeds just as it does now.

In the delayed reload, the code builds a new MaterialUpConceptFakePage and then calls newInstance(seriid) through that object. Calling a static method through an instance works, but it is misleading, and the extra fragment is created and then thrown away. That is probably harmless today, but it is needless work and lint flags it. My plan is to call MaterialUpConceptFakePage.newInstance(seriid) directly. I should still confirm that newInstance really is static. If it depended on instance state, this change would not compile, so the compiler settles the question. The replace, the transition, addToBackStack(null) and the state-loss handling that follow all stay the same.

In the pager adapter, getItem declares Fragment fragment = null. The switch returns from case 0 and from the RootFragment case, and for any other position the method returns that variable, which is still null. Returning null directly gives the same result with one less name to track. The existing comment already explains that null only comes back for positions outside getCount. I am choosing not to restructure the method, for example by throwing on an unexpected position, because that would change behaviour, and this should stay a pure cleanup.

There are no edge cases beyond what already exists: a label with no dash still throws ArrayIndexOutOfBoundsException as before. No other code has to change for this file. A sensible check is that picking a range in either dialog still passes the same kucuk and buyuk values in the bundle. Reloading comments should still show the page for the current seriid, and Back should still return to the previous page.